The deprecated `inflate` overloads in our data-binding classes, such as `ReviewMyPlatformBinding`, wrap the result of the generic `inflateInternal` call in a cast to the class's own type. The cast adds nothing, clutters the code and draws redundant-cast warnings from linters and the IDE. These casts should go from every binding class so the inflate methods read cleanly. Behaviour must stay exactly the same.

Right now each deprecated `inflate` overload in `ReviewMyPlatformBinding` calls `ViewDataBinding.<ReviewMyPlatformBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to `ReviewMyPlatformBinding` again. Because the type argument already fixes the generic return type, the outer cast is a no-op and redundant. The simplest fix is to drop the outer cast and keep the explicit type witness, which still ties the return type down.

The other route would be to keep the cast and drop the type argument. I prefer trusting the generic signature over an unchecked-looking cast. Arguments such as the layout ID, root, attachToRoot and component, and the null/false defaults in the two-arg overload, stay exactly as they are. The same pattern appears in the other binding classes, including `ReviewReportBinding`, `DynamicBoxBinding` and `BannerRoundedBinding`, and they all need the same edit. There is no runtime change. A check should confirm that everything compiles with no redundant-cast warnings and that inflating still returns a binding of the right class.